Opening a CS:GO weapon's detail page and then leaving it quickly can crash the app. When the page has cached weapon stats, it reads them in the background. If the user backs out before that read finishes, the late result tries to fill in the stat labels and fails because the page is already gone. A late network error on the same page can hit the same problem. A late result arriving after the page has closed should be dropped quietly, and the app should keep running. Fast back-navigation is common, so this needs fixing.

WeaponDetailCsgoFragment does its work off the main thread. UpdateDataTask parses the weapon JSON in the background and then fills in the six stat bars: damage, cycle time, recoil angle variance, range, weapon armor ratio and penetration. Each bar gets its progress and match count only when the matching percent field is non-empty. Each bar always gets its label through the fragment's getString. In the network-failure branch, the fragment reads the cached string under the "WeaponDetailCsgoFragment" prefs key plus mWeaponName. If that cache is non-empty, it runs UpdateDataTask on it and toasts network_error_please_check_your_network. If not, it calls showReloadView with network_error. Both messages also come from getString.

The crash comes from timing. Fragment.getString goes through requireContext, and that throws IllegalStateException once the fragment is detached. UpdateDataTask's result lands on the main thread whenever the background parse finishes, and nothing cancels it when the activity is torn down. So if the user leaves while the cached read is still pending, the label lookup throws in the post-execute step. The network error callback can arrive late in the same way. Its toast and reload-view strings would then fail the same way.

I could cancel the task in onDestroyView. I could also guard every post-execute body with an isAdded check. Cancelling is incomplete, because the network callback that starts the task has its own string lookups, and I would still have to track every task instance. Scattered isAdded checks are easy to forget the next time someone adds a label. The base class already carries getFragmentString, which is meant to resolve a string without requiring an attached context. Routing these eight lookups through it puts the protection in one place, and every string-resolving call in these paths gets it. I still need to look at what it returns when detached: probably an empty string or null. I also need to check that setProgessText, ToastUtil.show and showReloadView all accept that value without throwing.

Some edge cases need care. The stat bars keep taking progress values after detach. Those are plain view setters on views that still exist in memory, so they are harmless. Float.parseFloat on a malformed percent is a separate problem and not what this is about. The spray pattern image is loaded with mContext. That is probably the activity captured at attach time, so it likely still works on a destroyed activity, though the image library may complain. That is worth a look. In the cached-error branch, the toast fires right after the task is started. It only fails if the whole callback arrives after detach, and the swap covers that case as well.

Nothing else in this file needs to change for the crash. Other fragments probably use the same pattern of getString inside async results and deserve a sweep later. I will keep this fix to this fragment.

The test should seed the cache for "weapon_awp", along with a fresh LastUpdateTime so the page takes the cached path. It should capture AsyncTask work instead of running it, build and set up WeaponDetailCsgoActivity, and check that a read was queued. Then it should pause, stop and destroy the activity, and only after that run the held reads and idle the main looper so the post-execute step lands on a detached fragment. The assertion that matters is that this completes without an exception and that the activity reports as destroyed.